The fancy upsampling output is wrong, and it can crash. The second interpolation weight at the start of each row takes the same source sample as the first one, so the first output pixels come out wrong. When only one output line is left in the result buffer, the row filler still tries to write two lines and runs past the end of the buffer. Output should be correctly interpolated and the final row should not fail.

In fillRows, v1 and v2 are both built from data at sourceCol 0, weighting the current row by three plus the previous row. Then sourceCol only moves forward by one. So the horizontal step blends a sample with itself instead of with its right-hand neighbour, and the next read probably lands on a column that was already used. I will have v2 read column sourceCol + 1 from both rows and advance sourceCol by two, so the next read probably starts on fresh data. The rest of the loop still needs a look to confirm it expects that position.

The loop always runs twice, even when result[0] only has room for one more line. I will add a bound to the loop condition so it runs only while (resultRow + 1) * lineWidth still fits in result[0].length. That check only works if resultRow moves forward inside the loop, which I still need to verify. Tests should cover an odd number of output lines, where the last call must write one line without an exception, and a small known input where the first output pixels are checked against hand-computed blends of neighbouring samples.